Two problems in the IM API manager. The ask-patient user-info query sends only the result count, so the server never learns which doctor and patient the caller means. Separately, a group-list response that has no group list crashes instead of reporting back to the caller with no groups.

Right now queryAskPatientUserinfo accepts doctorId and patientId but drops both. The query map holds only resultCount set to "1", and the comment says that is the only parameter. The server can't pick the right record from that. The fix is to put both ids into the query map as strings next to resultCount and to correct the comment. I'll leave the request method as GET.

In the group-list handler, groupListResp.getGroupList() can return null when the response body lacks the list. The for-each loop over groupLastMessageList then throws before the caller hears anything. History loading already tolerates a missing list, so group loading should behave the same way. Guarding the loop with a null check keeps the rest of the flow unchanged. The listener should still receive a result, probably with null data. I'll extend the existing "no message list" test so an empty "{}" reply to the group-list path also answers. It should pin down that the listener gets resultCode 0 and null data.